The generated JSP page classes for the JMS topic control table, and their sibling console form pages, compare tag results against bare numbers. Every doEndTag result is checked against a literal 5, and in the sibling pages doStartTag results are also checked against a literal 0. Anyone reading or maintaining these pages has to remember which tag-protocol result each number stands for, and the comments exist mainly to translate them. I want these checks to name the standard JSP tag constants, so the intent is plain from the code itself. Page behaviour must not change.

Right now every tag invocation in this page class ends the same way. It calls doEndTag on the tag and stores the result in temp. If temp equals 5, it clears _activeTag, releases that tag and its ancestors through _releaseTags, and returns true, so each caller up to _jspService stops writing. That pattern repeats for every tag: the bundle, template, intro section and message, the table section, the generic table, the button bar, the production, consumption and insertion menus with their pause and resume items, and the name and paused-state columns. The comment at the top already explains that 5 means "end the whole page", which tells me the number on its own is not readable.

There is no bug here. The value 5 is exactly SKIP_PAGE in the JSP tag API, so the control flow is correct. What is wrong is clarity and consistency. A literal 5 says nothing about the tag protocol, and a typo such as 6 or 4 would compile without complaint and quietly change which result ends the page. The sibling pages show the same thing with 0 for SKIP_BODY and a bare 2 next to comments that spell out EVAL_BODY_BUFFERED. I am replacing these magic numbers with the named constants across the set of console form pages.

For this file I will compare against BodyTag.SKIP_PAGE. SKIP_PAGE is declared on Tag, and BodyTag inherits it, so BodyTag.SKIP_PAGE and Tag.SKIP_PAGE are the same compile-time constant and the generated bytecode comparison stays identical. The sibling pages use Tag.SKIP_PAGE and Tag.SKIP_BODY, and one of them writes the fully qualified javax.servlet.jsp.tagext name. Referring through BodyTag in this page is fine because the field resolves to the same value. I still need to confirm that BodyTag is imported or otherwise resolvable in this class, since the bare name only compiles if it is in scope. I considered a private static final int in each page class, but that only moves the magic number somewhere else. The API constants already exist and are what a reader expects.

The edge cases are few because this is a pure substitution. Each check keeps the same structure: an equality test on the end result, followed by clearing the active tag, releasing, and returning true. Any other end result still falls through to normal processing. Tags whose start result is ignored here, such as the intro message and the pause and resume items, keep calling doStartTag and then doEndTag directly. Only the comparison operand changes. The comment above the first check still mentions "5". It is accurate, but I may tidy it later. It does no harm.

Beyond this file, the sibling pages get the same treatment. Their doEndTag comparisons become Tag.SKIP_PAGE, and their "!= 0" start-result checks become Tag.SKIP_BODY. Some of them still compare against a literal 2 for EVAL_BODY_BUFFERED, and their doAfterBody loops compare against 2 as well. Whether to name those now or later still needs a look. Other comparisons inside this class, such as start or after-body results, also deserve a check so the file does not end up half converted.

A test should pin down that behaviour is unchanged. For a stub tag whose doEndTag returns SKIP_PAGE, the page must stop rendering, release the tag chain, and return true up to _jspService. For a stub whose doEndTag returns anything else, rendering must continue past that tag. A compile check that the page classes still build with the named constants is the other half of the assurance.